The event form's concrete view model is named `EventFormViewModel2`, which says nothing about what it is. It is the only implementation of the `EventFormViewModel` contract, so the "2" looks like a leftover draft and confuses anyone reading the DI setup or the tests. The class should get a name that marks it as the implementation, and every place that refers to it should follow, with no change in behaviour.

Right now the Koin module registers `viewModel<EventFormViewModel2>`, built with a nullable `eventId` plus the form, add-event and related use cases. `EventFormDialogFragment` exposes it as an `EventFormViewModel` through `by viewModel<EventFormViewModel2>`. `GuestListJobsTest` fetches it from Koin with `parametersOf(null)` and casts it to the interface. The suffix doesn't tell it apart from anything. I'll rename it `EventFormViewModelImpl`, which matches the interface/impl pairing. I'm keeping it a plain rename rather than rebinding the module to the interface type. Switching the type key would change how the fragment and the test resolve it, and that is a separate decision.

These places have to change together: the class declaration and its file, the import and the `viewModel<>` generic plus constructor call in the module, the import and delegate in the dialog fragment, and the import and `koin.get<>` in the test. A Koin type key that isn't updated fails at compile time, so I'll search the project for any leftover `EventFormViewModel2` references. The existing `eventsAreCreatedOnlyWithALongerName` test is enough to check the work. It resolves the renamed type with a null id and still expects `InvalidEventName` for "ab".